This playlist manager service does not fit the rest of the app any more. Its action, broadcast, extra and shared-preferences strings still use the old com.example.audioplayer prefix. The other playlist managers now use com.velrorio.ahmed_diraniii, so intents and broadcasts from this service do not line up with theirs. It also calls the playlist loader and expander by member names the shared Playlist class no longer has. This service should compile against the current Playlist class, and its intents, extras, broadcasts and stored status should use the app's package prefix, like the sibling managers.

Today this service compares every incoming action against literals such as "com.example.audioplayer.Audio514620.PlaylistManager.action.LOAD". It reads extras under keys like "com.example.audioplayer.PlaylistManager.extra.FILENAME". It stores its status in a preferences file of the same old name and sends broadcasts under that prefix too. The other managers now build their intents with "com.velrorio.ahmed_diraniii.AudioNNNNNN.PlaylistManager.action..." and use the shared "com.velrorio.ahmed_diraniii.PlaylistManager.extra..." keys. Any caller or receiver that follows that convention does not match anything here. Beyond the strings, the code uses Playlist.PlaylistExpander, PlaylistLoader.State, isWorking/isSaving, load, fileTimestamp and create. The sibling managers already use PlaylistBuilder, LoadState, isPending/isRunning, timestamp, getPlaylist and isCancelled, so this service probably no longer builds.

The fix has two parts, both mechanical. First, I swap the prefix in every literal: getActionPrefix, both preferences file names (getStatus and setStatus), each action check in onHandleIntent and onStartCommand, every broadcast action, and every extra key, including createLoadIntent. I keep the split the siblings use. Actions, broadcasts and the preferences name carry the Audio514620 segment. Extras use the shared "com.velrorio.ahmed_diraniii.PlaylistManager.extra." keys with no per-service segment. I could pull these literals into constants, as the Audio514602 manager does, but that is a larger change. Here I only want this service to match the others, so I leave the inline strings where they are.

Second, I move the loader and expander onto the current API. The expander field becomes a Playlist.PlaylistBuilder, built from the playlist's id and title instead of name. It copies folder and ownerClassName in place of owner, ownerName and flags, and it calls addTracks instead of expand before build. In onDestroy, the loader check becomes isPending() || isRunning(), and the builder check becomes isPending() || isRunning() before cancel(). Cancellation sets loader.state to LoadState.CANCELLED in both onDestroy and onStartCommand. In loadPlaylist the loader opens the file with open. It bails out on isCancelled() or hasFailed(), works out the age from timestamp, and produces the playlist with getPlaylist. The success test in the LOAD branch also switches from isDone() to isCancelled(), matching how Audio514610 guards its load. The comments that mention load() and "done" need rewording to fit.

Some edge cases are worth a thought. Dropping flags from the builder means an expanded playlist no longer carries whatever flags the source had. Whether PlaylistBuilder keeps flags some other way still needs a look. Renaming the preferences file means a status saved under the old name is not found, so getStatus returns UNKNOWN until setStatus writes again. That seems acceptable, since the status is transient. The age logic itself is unchanged: maxAgeInMs of 0 still skips the check, and the 24-hour default applies only when the extra is missing. savePlaylist's body may also call a loader method that was renamed, since Audio514610 now calls save rather than write. I should check it.

The callers outside this file have to change with it. Whatever sends actions to this service and listens for its broadcasts must use the new prefix. That includes anything that builds on getActionPrefix, and any activity or receiver that registers filters for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. A filter left on the old string would just hear nothing, and no error would show it.

A test should check that createLoadIntent yields the new LOAD action and carries FILENAME and MAX_AGE_MILLISECS = 0 under the new extra keys. It should check that getActionPrefix returns the new prefix, and that setStatus followed by getStatus round-trips through the renamed preferences file. A load of a fresh file should broadcast PLAYLIST_LOADED with the filename and playlist id under the new keys. A file older than the limit should end in STALE and PLAYLIST_NOT_LOADED. A CANCEL sent during a load should suppress both broadcasts.